Toast messages in the app go through several different helpers. This fragment uses `ToastUtils` from `com.lorroro.lib.utils`. Other screens use the same-named class from `com.lorroro.base.utils`, or call `showToast` where this fragment calls `show`. The result is inconsistent call sites and three spellings for one job. We want every screen, starting with this decoration-company fragment, to show its toasts through the app's single toast utility. The user-visible messages must stay exactly as they are: the blacklist add and remove notices and the "already evaluated" notice.

Right now this fragment imports `com.lorroro.lib.utils.ToastUtils` and calls `ToastUtils.show` in three places. Two are in the blacklist observers: after adding a user to the blacklist it shows "已将…加入黑名单", and after removing one it shows "已将…移除黑名单". The third is in the evaluate click handler, which shows `R.string.evaluationed` when `mViewModel.evaluationNum > 0`. The helper itself works. The problem is that the codebase has several toast entry points and we are consolidating on one, `com.lorroro.m.utils.ToastUtil`, across many files. The other decoration-company fragment, the ideabook and store screens, and the evaluate detail screen all move in the same direction.

The change here is mechanical. I drop the lib `ToastUtils` import, import `com.lorroro.m.utils.ToastUtil`, and swap the three calls to `ToastUtil.show` with the same arguments. I am not wrapping or aliasing the old class, because the point is to stop depending on the lib helpers at call sites. `ToastUtil.show` has to accept a nullable `Context` (`context` and `activity` in a fragment) and a `String`. Other screens also pass a string resource id, so it probably has overloads for both. I should confirm it tolerates a null context the way the old helper did. The observers can fire while the fragment is detaching, and a crash there would be a regression.

Nothing else in this file changes. The blacklist state updates, `BlackListActivity.sycnData`, and the evaluate routing stay the same. A check should pin down that each of the three paths still shows its toast with the same text. It should also confirm that no import of the old `ToastUtils` remains in this file, so the remaining call sites can later be found and the duplicates removed.